LiveDiscussionFragment no longer compiles against the current navigation arguments and player view. Its argument class, the argument names for the discussion and its artwork, and the player's video-setting call have all changed elsewhere. The screen has to build again and keep its behaviour: play the stream when one is given, and open the public chat room for the discussion.

Right now the fragment reads its arguments through LiveDiscussionArgs.fromBundle. It passes videoType and args.playerOptions to playerView.setVideo, and it builds ChatRoomFragmentArgs from args.session.id and args.session.name. The navigation arguments now appear to be generated as LiveDiscussionFragmentArgs, with a discussion argument and an imageUrl. The player view probably offers setVideoStream, taking the video type and an image URL. Sibling fragments are being aligned the same way, for example SelectPlaceFragmentArgs.fromBundle. So I am renaming to match instead of keeping an adapter or alias around the old names.

Behaviour should stay as it is. When videoStream is null the player gets no video and is hidden with GONE, while the chat still loads. The chat room stays public with displayToolbar false, and the discussion's id is still the channel id. I need to check that discussion exposes id and name, and that the navigation graph declares these argument names. A test should confirm that the room is opened with the discussion's id and title, and that the player is hidden when there is no stream.